On the Discipline screen, a row whose record lacks a field (points, action date, card type, reason or teacher name) can show that field's text from some other record, because recycled rows keep their old text. A missing field should show as blank. The adapter should also report zero rows, not crash, when it has no list at all. Parents should never see another incident's details in the wrong row.

In onBindViewHolder, each of the five text fields is set only when the matching field on the Discipline item is non-null. An empty string becomes "" and clears the view, but a null skips the setText call entirely. RecyclerView reuses holders, so a row bound earlier keeps its tvActionTaken, tvDate, tvYellow, tvReason or tvteacherName text, and a record with a null field inherits whatever the last occupant showed. The existing comment even says so. I'll add an else branch to each check that sets "". That keeps the current structure, including the TextUtils.isEmpty handling, and avoids reshaping every line. Collapsing each check into one null-safe expression would be tidier, but the explicit else is the smaller step. getItemCount currently calls disciplineList.size() directly, so a null list would throw. I'll return 0 when the list is null.

The related screen tests probably exercise this: a Discipline tab whose answer fails should show no data rather than the rows of another tab. A test should bind a record with null fields into a holder that already shows another record's text and assert that those views are empty. It should also build the adapter with a null list and assert getItemCount() returns 0. The row background colouring at the top of the method stays as it is.